In the notes navigation code, the local that holds the search screen's view model is declared with the unclear type name `androidx.lifecycle.Z_2`. Readers cannot tell what it is. It should be declared as a plain lifecycle ViewModel so the code is understandable and consistent with the rest of the project.

Right now the composable that builds the search destination gets its view model through `B3.l_2.Q`. It passes `t3.w_2.a(SearchViewModel.class)`, the store owner, the factory, and the creation extras. The extras come from the owner when it is an `androidx.lifecycle.j`, and `O1.a_2.b` otherwise. The result is held in a local typed as `androidx.lifecycle.Z_2`, then cast to `SearchViewModel` right after `composer.p(false)`. That type name says nothing about what the value is. The cast suggests it is simply the lifecycle ViewModel base type.

I'm only changing the declared type of that local to `androidx.lifecycle.ViewModel`. The call, the extras selection and the cast stay exactly as they are. The surrounding code suggests an alternative: typing the local as `SearchViewModel` directly. I'm not doing that, because it depends on what `Q` returns, which I haven't confirmed. For the same reason I still need to check that `Q`'s declared return type is assignable to `androidx.lifecycle.ViewModel`. The type probably also needs the same rename wherever else it is declared, in other files, so that everything compiles. A test should confirm the search screen still gets a working `SearchViewModel` with both kinds of owner.